Card transactions come out of the terminal with their fields mixed up. The value in tag 6677 lands as the authorization code and the one in tag 6687 as the acquirer ID, although they carry the card number and the cardholder. Because of that, the masking step hides the wrong value. Receipts and stored transactions should show the right card number, cardholder and masked number.

Right now the switch over the TLV tags stores 6677 with setAuthorizationCode and 6687 with setAcquirerId. The masking step for non-BLIK, non-mobile masked transactions reads getAuthCode, keeps the last four characters and pads the rest with '*'. So the authorization code ends up masked while the card number is never touched. I will map 6677 to setPan and 6687 to setCardHolder, and have the masking read getCardNumber. The masked result still goes to setSchemeName, as it does today. The comment there claims the masked value deliberately stays out of the PAN, so I am dropping it. Tag 6664 also calls setPan, and its comment calling it PAN looks wrong, so I am relabelling it as the authorization code. It still writes through setPan, though, so whichever of 6664 and 6677 comes later wins. That needs a look before I trust the PAN field.

The masking rules stay as they are. A value of four characters or fewer, or one already containing '*', is left alone. getCardNumber may be null where getAuthCode was not, so the length call probably needs checking. Tests should feed tags 6677 and 6687 and assert the PAN and cardholder. They should also check that a masked card transaction with "1234567890123456" yields "************3456" in the scheme name, and that BLIK entries stay unmasked.